The teach node's contribution class is very hard to read and maintain because many of its members have names that say nothing about their purpose. A boolean tracks whether the setup section is selected, a method returns the record name, another pushes the runner state to the view, and several look up the selected joystick, transmitter frame, reference frame and conveyor, yet none of their names say so. Two unrelated methods even share one confusing name. I want these members named for what they do, consistently with the sibling node contributions, with no change in behaviour.

Right now the teach node contribution keeps a boolean called byte__2 that it compares with programView.nodeContent.license.selected in the model-reload path, calling short__2 on the node content when the two disagree. It reads the "recordName" entry from the data model through a public method called while__2, which feeds the announce and withdraw calls on TrajectoryStore, the title, and the empty-name check in the validity test. The validity check also calls License(), License_2() and daemon() to find the selected joystick, transmitter frame and reference frame. Script generation calls license() to get a ConveyorItem for the encoder pulse-decode line. A separate public license(RunnerState) forwards the runner state to applyMode on the view. setProgress hands the raw values to a view method called License.

The root problem is only naming. No logic is wrong, but two unrelated methods share the name license, one taking a RunnerState and one returning a conveyor, and that overload hides what each call site means. Anyone reading the validity check has to jump to each helper to learn which warning belongs to which lookup. The Tune, Track and Play contributions have the same problem, so I want one set of names across all of them: setupSectionSelected, recordName, showRunnerState, showProgress, selectedJoystick, selectedTransmitterFrame, selectedReferenceFrame and selectedConveyor.

I am renaming in place rather than adding comments or thin aliases that forward to the old names. Comments would leave the overload in place, and aliases would double the number of names without removing the confusing ones. The lookup helpers are probably declared in the shared NodeContributionBase, because the Tune and Track contributions call the same names. That means I rename them once there and update every subclass in the same pass, or the build breaks. The same applies to the view's License(long, long), which becomes showProgress in the teach and track views. Some names stay as they are for now: short__2, try__2, nodeContent.license, aS, coM4 and Com5. I don't have enough context to name them well, and widening the scope now would make this harder to review.

showRunnerState and recordName are public, so callers outside this class must move with them. The installation node's script thread probably calls the runner-state method when it reports job state, and other code may read the record name. I need to search for every use of the old names across the project. The Java compiler will flag misses, but only for code that is compiled together with this class.

Because this is meant to change no behaviour, a test should pin down the observable results rather than the names. getTitle should still join Com5.title(), a space and the stored record name. The validity check should still give its warnings in the same order: disabled, then empty name, then missing joystick, then missing transmitter frame (only for POSE_TRACKER), then missing reference frame. Generated script should still emit set_tcp when a TCP is selected, emit the encoder_enable_pulse_decode line only when a conveyor is returned, and always emit mimic_teach_path with the job id. After a model reload, the record name should be announced exactly once.